Activities built on ToolBarBindingActivity declare createBinding() as returning the generic ViewBinding, even though each one inflates a specific generated binding. The signature hides the real type. Each override should state the concrete binding class it returns, so the declarations match what is inflated.

SettingAILanguageActivity extends ToolBarBindingActivity parameterized with ActivitySettingAilanguageBinding. Its createBinding() override says it returns the broad ViewBinding type, while the body returns ActivitySettingAilanguageBinding.inflate(getLayoutInflater()). The import of androidx.viewbinding.ViewBinding exists only for that return type. Java allows covariant returns, so I can narrow the return type to ActivitySettingAilanguageBinding. Then the override matches its generic parameter, and the ViewBinding import is no longer used and can go. Probably the base class declares createBinding with its type parameter or with ViewBinding; either way the narrower return type is still a valid override, though I should confirm that.

The same pattern repeats in SettingAILanguageAutoActivity, SettingAIActivity, AIVoiceMailEditActivity, AgentStatusActivity and SingleAgentStatusActivity, so I'm narrowing each one the same way. Runtime behaviour does not change because the same binding is inflated. A successful compile is the real check, together with making sure each screen still inflates and shows its layout.